The photos adapter for the counted-photos attributes is still written against the old adapter layer. It implements `ResponseAdapter`, it builds its list adapter out of `CommonAdapters` combinators, and it reports a missing field through `ReaderErrors`. The neighbouring adapters are being moved onto the Apollo `com.apollographql.apollo.api` adapter API, and this one has to follow so the whole set compiles against a single API. Wire behaviour must not change. `count` stays required, and `photos` stays a nullable list of objects. An absent or null value is still read as null and is not turned into an empty list.

`CountedPhotosAdapter` is an abstract class that implements `ResponseAdapter<PhotosAttributes>`. On the read side it loops over `selectName(RESPONSE_NAMES)`. It reads `count` through `CommonAdapters.destinationAdapter.read` and reads `photos` through `CommonAdapters.nullable(CommonAdapters.delegate(CommonAdapters.list(ContentMediaAdapter, false))).read`. When `count` is missing it calls `ReaderErrors.missingField`. The write side calls `MiscUtils.writeIntAndName`, which writes count and then the "photos" name, and after that writes the photos value through the same nested combinator. The other adapters in this package are switching to Apollo's `Adapter`, with `fromJson`/`toJson`, `CustomScalarAdapters`, `JsonReader`/`JsonWriter` and the top-level `missingField`, so this class no longer fits with them.

I'll change the supertype to `Adapter` and use the `fromJson`/`toJson` method names. I'll build the photos adapter with Apollo's extension chain, `ContentMediaAdapter.obj(false).list().nullable()`. I'm keeping the order the same: the object is the innermost layer, then list, then nullable outermost. That keeps null handling as it is today, with null allowed for the whole list. `obj(false)` probably plays the part that the `false` passed to `list(ContentMediaAdapter, false)` played before, and I should check that the boolean means the same thing, which I take to be buffering off. `CommonAdapters.destinationAdapter` and `MiscUtils.writeIntAndName` stay as they are. The value they pass in and the signatures they expect still need a look now that the adapter types are Apollo's.

The comment about indexes following `RESPONSE_NAMES` still holds. A test should round-trip `PhotosAttributes` with photos present, with photos null, and with photos absent, and should check that absent reads as null and not as an empty list. Another test should feed input without `count` and confirm it fails through `missingField`.